The live-use permission helper checks camera and microphone access through calls with short, unclear names, such as `a.b`, `a.d` and `Intrinsics.g`. Nobody can tell from the code what those calls check or which library they belong to. The same pattern appears in the other permission helpers (location, Wi-Fi prefill, storage) and in the screensaver upload screen. These helpers should call the named Kotlin null-check and permission-utility functions directly, so the code is readable and builds against the real libraries. The permission flow should behave exactly as it does now.

Today `requestLivePermissions` first null-checks the activity with `Intrinsics.g`. It then passes a copy of `REQUIRED_PERMISSIONS` (camera and record-audio) to `a.b`. If that returns true it calls `onPermissionsGranted`; otherwise it asks the system under request code 1. `onLivePermissionsResult` null-checks both arguments and starts the flow only when `requestCode == 1` and `a.d` accepts the grant results. The logic is fine. The problem is that `k.n.c.Intrinsics` and `r.a.a` are opaque.

From how they are used, `a.b` is probably the "has self permissions" check and `a.d` the "verify grant results" check of the permissions-dispatcher utility. `Intrinsics.g` is probably Kotlin's parameter null check. So I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. I prefer that over wrapping the odd names in local helpers, because a wrapper would keep the unclear dependency alive. The request codes, the `Arrays.copyOf` copies and the branch structure all stay as they are, so behaviour should not change.

The other helpers need the same swap. These are the location helper (code 2), the Wi-Fi helper (code 3, which imports the null check as `i_2`), the storage helper (code 0), and the Kotlin upload screen's fully qualified `r.a.a.b` call. Comments that mention `a.b` or `a.d` need rewording too. Tests should pin down four cases: a granted check calls `onPermissionsGranted` at once; a matching request code with all grants calls it; a denial or a different request code does nothing; and a null `grantResults` is still rejected.